The order center tests never exercise the order-type switch. Nothing checks that the switch offers coffee orders first and shop orders second, or that picking shop orders relabels the switch and brings up the shop order list. A regression there would go unnoticed.

Separately, each suite finds list rows and clicks views its own way. The shop tests have their own row lookup, and others have a different one. Clicks go straight through `performClick` even on a view a user could not actually tap. Tests should click the way a user does, through one shared way of reaching rows.

MyOrdersTest drives OrderCenterActivity through its order lists. To reach a row it calls `ShopData.row(list, position)`, and it clicks with plain `performClick()`: on the cancel button, the status view, the evaluate button, and the dialog confirm in `confirmLatestDialog`. Other suites do the same thing under another name, `item(list, i)`, in WashCarTest, ChargeTest and DeliveryTest. So there are two row helpers for one job, and neither suite checks anything about the view before clicking it. `performClick` fires the listener whether or not the view is shown or enabled. A test can pass on a button the user could never press.

My plan is to give the test base one `row(list, position)` and one `tap(view)`, and to move every suite onto them. `tap` is meant to be the user-level click: it should insist the view can really be tapped before it clicks. I could instead keep `ShopData.row` and add a check in each test. That would leave the duplication in place, and every new test would have to remember the check. A shared helper on the base class means MyOrdersTest, the wash, charge and delivery suites all inherit the same behaviour.

Inside the evaluate dialog, I leave the star, the text field and the confirm on direct calls for now. The rating star and `setText` are input setup rather than navigation, so I keep that test's flow unchanged apart from how rows and the evaluate button are reached.

The real gap is the type switch. OrderCenterActivity has `ll_change_type`. Tapping it should open a popup whose content is a RecyclerView of order types, each row carrying a `tv_pop_name`. Picking an entry should update `tv_change_type` and swap the pager content. I reach the popup through Robolectric's application shadow with `getLatestPopupWindow()` and cast its content view to RecyclerView. That assumes the popup's root is the list itself, which I need to confirm in the popup layout before relying on the cast. If it is wrapped, the test has to look up the list by id instead.

The new test `theTypeSwitchOpensTheShopOrders` seeds shop data, logs in and builds the activity. It should pin down three things:
- The first row reads `cy_coffee`, so the order of the list is fixed.
- After tapping the second row, `tv_change_type` reads `cy_shop`.
- The pager's page 0 becomes an OrderShopFragment.

For that last check I look the fragment up by the tag FragmentPagerAdapter gives its pages, "android:switcher:" plus the `v_pager` id plus ":0". If the activity uses a different adapter, that tag won't exist and the lookup needs rethinking. I wrap this check in `waitFor`, because replacing the adapter and attaching the fragment may not finish synchronously after the tap. The label check runs right away, since the click handler should set the text directly.

One edge case is that the popup must be the latest one when I read it. Nothing before the tap should open another popup. Another is that the row lookup must work on the popup's list, which is not part of the activity's view tree. So `row` has to rely only on the RecyclerView it is given, not on the activity. The existing tests keep their meaning: cancelling then deleting an unpaid order, evaluating a completed one, and the buy-again button showing after a cancel. Only the way they reach and press views changes.